When the app is launched from a shared course link, the start screen opens the login screen with the course id and type. It then can still carry on into the normal startup flow once the config request finishes, which leads to an extra screen or conflicting navigation. A shared-link launch should go only to login.

Right now the shared-link branch builds a map with "id" and "type", starts LoginActivity and calls finishActivity on StartActivity. The config request keeps running, though. When it succeeds, requestSuccessContrl calls ProjectCofigController.setProjectConfig() and then, depending on PreferencesDB.getFirstOppen(), sends message 1 to the handler or takes the else path. So a finished StartActivity can still fire its normal navigation on top of the login screen. Finishing the activity does not cancel the pending callback.

I'll set a volatile flag on the instance just before starting LoginActivity. requestSuccessContrl will still apply the project config, then return early if the flag is set. I'm using volatile because the success callback probably runs on a different thread from the code that sets the flag. Cancelling requestHandle is the other option, but it would skip the config step, and login probably needs it. A test should launch with a shared course id and check that only LoginActivity opens after the request succeeds, and that a normal launch still routes as before.